MapperFunction imports and casts to RxJava types under the unclear names rx.n_2 and rx.b_2. That makes the index-to-type table in call hard to read and out of step with code that uses the library's public type names. The casts should read as the Observable and Completable types they mean. Behaviour for every index must stay exactly as it is.

Right now call switches on index and casts the mapper's result. Indices 0, 3, 6, 8 and 13 go to Boolean, 9 and the else branch to ContentData, 11 to List<*>, 10 to b_2, and 1, 2, 4, 5, 7 and 12 to n_2<*>. Going by how the related code chains them, n_2 is probably rx.Observable and b_2 probably rx.Completable, but the names hide that. Anyone checking which index should yield a stream and which a completion signal has to work out the mapping themselves.

I'll switch the two imports to rx.Observable and rx.Completable and update the seven casts that use them. I'll keep the star projection on Observable and leave every index assignment alone. I'm not changing the when structure or moving the casts into a lookup table, because that would change more than naming. This only stays type-correct if the rest of the project moves to the same names. ResultMapper, the data-source callables, and anything still typed against n_2, b_2 or p_2 need the same update, and I still need to check the full codebase for leftover references. A test should cover several indices. It should check that an Observable passes index 1 and a Completable passes index 10, and that a mismatched value still throws ClassCastException.